The article book screen no longer compiles against the shared UI components. Their parameters now use one consistent set of names across the app, and this screen still calls the old names. The pull-to-refresh wrapper, `CardListItem`, the filter `AppButton` and its `ButtonIcon` all break. Update the screen so it builds again, with unchanged appearance and behaviour.

The screen passes its list through a `contentEmpty` slot on the refreshable container. `ArticleItem` hands `onSelectItem` to `CardListItem` under that same name. The toolbar filter button calls `AppButton` with `titleString` and `leadingIcon`, and gives `ButtonIcon` the arguments `iconRes`, `colors` and `background`. The shared components have settled on `content`, `onClick`, `text`, `icon`, `resId`, `tint`, `backgroundColor` and `size`, so each of these call sites has to move to the new names. Other screens' toolbar and bottom-sheet buttons are being moved to the same names. That is why I rename at the call sites here rather than keep old aliases in the components.

The values passed stay the same: the filter string, the style colours and size, and the refresh and click lambdas. So the behaviour should not change. The empty-versus-items branch inside `content` stays untouched. The best test is that the module compiles. Beyond that, a screenshot or UI check that the filter button and list items render and respond as before.